Facebook login never fetches the player's in-game friends. The friend lookup only runs when a Facebook share action already exists, and login alone never creates one. A player who logs in without sharing or inviting first gets no friend list. Separately, share callers (Kakao, Twitter, Line, Facebook, and the push manager's Facebook share) still set URL and share-type fields under older names. The social share model now keeps one URL field and one type field. Logging in should reliably return friends, and every share path should send its link and share type through the shared model.

Today `loginFacebook` creates only `facebookAuth`. `fetchFacebookFriends` is guarded by `facebookShare != null`, and its own comment admits that login never sets that field. So the friend fetch runs only if some earlier share or invite created the action. Otherwise the login bundle goes back without friend data. The cause is plain: the action the friend query depends on is never built on the login path.

I could relax the guard, or have `fetchFacebookFriends` build a throwaway action. But the Facebook share method expects a `facebookShare` field set up front. The cleanest fix is for `loginFacebook` to create a `SocialAction` for `PlatformInfo.Platform.FACEBOOK` next to the auth action, as other entry points probably do. One edge case: this replaces any `facebookShare` that already exists. That seems harmless, because the action is rebuilt with the same platform, but I should check that no per-instance state on it is still needed. Once the null check always passes, the now-wrong comment above it goes.

The second part is mechanical but spread across files. `ShareContent` now exposes `title`, `description`, `imageUrl`, `contentUrl` and an int `type` (1 feed link, 2 Messenger). The `url`, `linkUrl` and `shareType` fields are gone. In this class, the Kakao, Twitter and Line shares switch `url` to `contentUrl`. The Facebook share sets both `contentUrl` and `type = plat`. The push manager's Facebook share, the Kakao helper and the Facebook handler (`shareLink` and `shareOpenGraph`) read or write `contentUrl` as well. The Kakao helper also picks up renamed signing and server-time helpers, and the handler's activity-result forward is renamed. I still need to search the project for any other `ShareContent` users on the old names, since the build will fail on them.

Tests should pin down two things. First, a successful Facebook login triggers `getInGameFriendsInfo` even when no share was made before. Second, for each platform, the URL passed in arrives in `contentUrl` at the handler, and a Facebook share's `plat` value arrives in `type`.